The bulk service-center status screen still depends on the old dialog contract in the MVP layer and on the old way of reading statuses. Dialog responses and the confirmation dialog now live outside that layer, so the presenter should build against them and keep its behaviour.

Right now the presenter waits for the confirmation dialog's answer, compares it with DialogUi.DialogResponse.OK, and only then calls navigator.goToBulkServiceCenterStatusReport(birds, status). Separately, it reads serviceCenterManager.statuses and wraps that in progress(ui) and doOnSuccess. The confirmation dialog, BulkUpdateServiceCenterStatusConfigDialog, is now a view-model AlertDialog that builds its title and its message, with the count and status.displayName, from a Context. The response enum has moved into the model package. So the presenter should compare against the model-level DialogResponse.OK and stop importing DialogUi. I'm not keeping an alias to the old nested type, because that would leave the presenter tied to the MVP dialog layer.

The manager's statuses are now exposed through getStatuses() instead of a property, probably so each call starts a fresh request. I only change the call site; the progress and success handling around it stays as it is. Any other callers of the old property or the nested response type still need a look. A test should check three things: an OK response navigates with the chosen birds and status, any other response does not navigate, and statuses are requested once with progress shown.